The batch list validation column configuration code wraps every call to `BatchInstanceProperties.getProperties()` in an explicit cast back to `BatchInstanceProperties`. That happens in the column definitions, in the key provider and in the filter setup. The casts are noise: they make each column definition harder to read and suggest the accessor returns something looser than it does. This code should read plainly, with each column, filter and key provider bound to its property directly. The grid must keep the same columns, headers, widths, row keys and filters.

Today the constructor of BatchListValidationColumnConfigService builds eleven ColumnConfig entries: priority, batch identifier, batch class name, batch name, imported on, uploaded on, status and four custom columns. Each one gets its value provider by calling BatchInstanceProperties.getProperties(), casting the result to BatchInstanceProperties, and then calling the property method. getKeyProvider does the same to reach id(). The filter method does it three times, once each for the identifier, batch name and batch class name StringFilters.

The cast always names the type the accessor is called on. So getProperties() very probably already returns BatchInstanceProperties, and the cast changes nothing at compile time or at run time. I still want to confirm that return type before relying on it. If it returned a supertype, dropping the cast would stop the property methods from resolving, and the compiler would say so at once. Either way there is no behaviour to preserve beyond what the property methods already return.

I could pull the result of getProperties() into a local variable once per method and reuse it. That would shorten things further. But it changes the shape of the constructor and the filter method more than needed, and each column definition already reads as one self-contained statement. I prefer the smallest edit that removes the clutter: keep the static call and call the property method straight on its result. The line breaks stay close to where they are, so the change reads as pure cleanup.

The edge cases are about keeping what exists. Widths of 55, 55, 160 and 100 on priority, batch identifier, batch name and status stay as they are. The headers still come from LocaleDictionary with the same keys. The custom columns keep their place in the list. Rows stay keyed by id rather than by the batch identifier column. The filter method still builds new StringFilter objects and replaces the fields on each call, so setFilterText only reaches the set returned most recently. That is existing behaviour I am not touching here, and the comment describing it stays.

This sits beside a wider tidy-up of the web scanner service interfaces. There, parameter names are being aligned between the synchronous and async declarations, so the names describe what each argument actually carries. That work is separate from this file, and nothing here depends on it. Other column config services probably use the same cast pattern, and they are worth a look for consistency. This one does not require them to change.

A test should pin down that the column config list still holds the same columns in the same order, with the same headers and widths. Each column's value provider should still read the matching BatchInstanceDTO field. getKeyProvider should still key on the DTO's id. The three filters should still bind to batch identifier, batch name and batch class name. Since the edit only removes casts, compiling cleanly plus these checks is enough to show the grid behaves as before.